The collection card selection bottom sheet refers to its layout, sheet view and background color by raw integer IDs. These silently point at the wrong resource whenever resource IDs shift. It should use named resource references so it stays correct and readable.

Right now CollectionCardSelectionFragment inflates its content with a bare integer in onCreateView. In onViewCreated it finds a ViewGroup on the dialog by another integer and sets that view's background from a third. These values only hold for one particular resource table. When resources are added or reordered, the numbers can resolve to some unrelated layout, view or color, and nothing flags the mismatch. The same pattern shows up in the search fragments, the toolbar presenter, the tab bar listener and other bottom sheets, so I'm treating this as one sweep across them.

The fix is to replace each literal with its R reference: R.layout.tcrm_fragment_collection_card_selection, R.id.collection_card_selection_fragment_view and R.color.collection_card_selection_color. Those names have to exist in the resources, and R has to resolve in this file's package. The null-safe findViewById chain and the BottomSheetBehavior setup stay as they are. A test should open the sheet and check that the layout inflates and that the expected view gets the intended background.